The Dafit watch-face transfer command still reports progress through CommandResult.Success, while the rest of the command layer is moving to a shared Result type. Progress callbacks should use that shared result type, so callers handle one result shape across commands.

WatchFaceCommand wraps the Dafit transfer listener. onTransProgressStarting logs and pushes a success carrying 0, and onTransProgressChanged logs and pushes a success carrying the current progress value i. Both build CommandResult.Success. If the callback's type now expects the common Result type, these two call sites either fail to compile or leave this command on a separate result hierarchy from the others. The fix is a straight rename to Result.Success, with the same payloads and the same logging.

I am not adding an adapter or keeping CommandResult as an alias. That would keep two parallel types alive. The other listener methods probably also build results or errors and need the same treatment. The callback interface and the imports still need a look, and so do any consumers that match on CommandResult subclasses. A test should confirm that starting a transfer emits a success with 0, followed by a success for each progress value.